A suspending call routed through ContinuationDispatcher, such as a grid scroll whose body runs on Dispatcher.Default and pauses, should resume its caller with the body's result once it finishes. Today the continuation frame for that call does not build or resume correctly.

SuspendInvokeContinuation is the frame that resumes a suspended owner.call. On resume it should store the value, set the sign bit of resultState, and re-enter owner.call with only itself. Its resume hook is named runSuspend and marked @Override, but the resume entry point the continuation machinery uses, as the test bodies show, is probably invokeSuspend. So the frame either does not override the right method or breaks once BaseContinuation uses that name. The fix is to rename the override to invokeSuspend, not to add a bridging method. The constructor also assigns owner before calling super(completion), which javac rejects. I move the assignment after the super call. I update the header comment to match.

Other subclasses and callers that still use runSuspend need a look. A test should run a body on Dispatcher.Default that records its thread and then delays. It should assert that the caller gets Unit back and that the body ran on a DefaultDispatcher thread.